VoicePlayDialog, the dialog that previews a recorded clip and offers re-record, upload or close, still points at the old voice_play layout and its VoicePlayBinding. Those dialog layouts are being renamed under a cybevia_dialog prefix, so this dialog needs to follow or it will not build.

Right now VoicePlayDialog extends BaseDialogFragment typed on VoicePlayBinding, and getLayoutId returns R.layout.voice_play. The dialog layouts across the app are moving to cybevia_dialog_* names, and TeenModeDialog, GenderDialog, GuardFragment and CustomizeGoldDialog are being moved the same way. For this one the layout becomes cybevia_dialog_fg_voice_record_finish, and the generated binding class is VoiceRecordFinishDialogBinding. Once the old file name is gone, the old import and the old R reference break the build. So I change the import, the generic type argument and the layout id together.

The dialog's behaviour should stay as it is. That only holds if the renamed layout keeps the same view ids that bindListener and the playback code read through mDataBinding, which I still need to check. A simple test is to open the dialog after a recording and confirm that play, re-record, upload and close all still work.